The navigation-tool grid cell in the video module does not build against the public Compose API. It hands a Composer and bitmask arguments straight to painterResource and Image, and it subclasses a function type that takes a Composer. Even if it did build, the icon would draw at zero alpha with no alignment, so it would be invisible. Each cell should build normally, show its tool image at full opacity, centred and filling the width, and report its own index to onNavToolClick when tapped, with no ripple.

Today IndexedGridItemContent implements (LazyGridItemScope, Int, Composer, Int) -> Unit and takes the composer as a parameter. It calls painterResource(navToolsId, composer, 0) and an Image overload that ends in composer, 24632, 104. It passes null as alignment and 0.0f as alpha. Its click modifier is built by passing a NoRippleClickableModifier instance directly as the composed factory, and that class has the same explicit-Composer shape. Those overloads belong to the compiler plugin, not to source code, so none of this compiles. The null alignment and zero alpha are simply wrong values for a visible image.

I'll make invoke a @Composable operator fun without the Composer parameter. Inside it I read currentComposer, so the existing sourceInformation, the $changed handling and endReplaceableGroup keep working unchanged. Image and painterResource go back to their plain public signatures, with Alignment.Center and alpha 1.0f. I'm keeping the class-with-invoke shape rather than replacing it with a lambda, because the group bookkeeping already leans on it. For composed, I'll use a real factory lambda that calls NoRippleClickableModifier(onNavToolClick, index)(this, 0).

NoRippleClickableModifier gets the same conversion and becomes internal so this file can use it. PlayRecordItemContent needs the same treatment. Whatever passes these objects into the grid and list item DSLs probably has to wrap them in a composable lambda now that they are no longer function types, and that still needs a look. A test should pin down that each cell's image is visible, and that tapping cell n calls onNavToolClick with n.